The Anu barrier needs to be visible to players. After a barrier is given a radius and height and switched on, the client should receive that size and state and draw a single wall. I can't be sure this works today, and no test covers it. The tar overlay check has a similar gap. It only covers tar that appears after a player is already in the world. It should also cover tar that is already in place when a player joins, which arrives with the level data. Both cases should have tests that fail if the client never learns of the server's state.

The presentation test places one of each machine block at a row of positions on the server. It fills the vat with DNA, then reads each block entity back on the client and runs its renderer through `extractRenderState` and `submit`. For most types it only checks that rendering does not fail. The vat gets a texture check and the anubite statue gets an arm-angle check. The Anu barrier is placed like the others, but in its default state. So nothing shows whether its radius, height or active phase ever reach the client. A renderer that draws nothing for an unsynced barrier would pass unnoticed.

For the barrier, I'll set the state on the server straight after placing it: `radius` to 1, `height` to 4, then `activate()`. I use small values so the expected result is clear: one block to each side and four blocks tall. On the client side, I check the mirrored `radius` and `height` and the number of submissions together, as the single triple 1, 4, 1. Checking the fields alone would miss a renderer that ignores them. Checking only the draw count would miss a case where the client draws from default values. I expect one submission for the whole wall, but that depends on how the barrier renderer batches its faces. I still need to confirm that it emits a single submission when active.

The tar overlay test currently places tar at the already-joined player's eyes and waits until the client reports its eyes are in the tar fluid tag. That only tests the block-update path. I also want the path where the tar is part of the level a new client receives on joining. So the test will place tar first and tick once, which sends it to the players already connected. Then it joins a second player, "Wader". A new joiner can only learn of the tar from the chunk data it receives, not from an update packet.

That raises some edge cases. The new player presumably spawns where the first one stands. I'll put stone under that spot so Wader doesn't fall out of the tar before the check runs. The wait condition has to name Wader, because otherwise the old `client.player` could satisfy it early. The helmet also has to go on after the switch, since equipping the previous client player would leave the new one bare-headed and the helmet overlay would draw nothing.

Both HUD overlays are then extracted as before. The test should pin down that the helmet blur and the tar still texture are both drawn, in that order, for the player who joined into existing tar. A related test elsewhere checks that wine rack bottles added on the server appear on the client. That fits the same concern about block state reaching the client, though it is a separate check.